The image share handler builds its share intent from hard-coded action and extra strings ("android.intent.action.SEND", "android.intent.extra.STREAM"). That is hard to read and easy to mistype. Use the framework's named constants instead, keeping the share behavior exactly as it is.

ShareClickListener.onClick plays the view animation and creates an intent with the raw string "android.intent.action.SEND". It sets the type to image/jpeg and passes a FileProvider URI for the album image at position under the raw key "android.intent.extra.STREAM". Then it starts a chooser titled "Share image using". Any exception is swallowed. Intent.ACTION_SEND and Intent.EXTRA_STREAM hold those same string values, so switching to them changes nothing at runtime. It does let the compiler catch a typo and makes the intent readable at a glance.

I'm leaving the provider authority string and the empty catch alone. The comment already explains the authority, and changing error handling is outside this cleanup. The same literal pattern appears in DoneShareClickListener, so that gets the same treatment. Other magic numbers in the activities, such as a crop result code, the grid orientation and the -1 pointer id, are similar cleanups. A test only needs to pin down that the chooser's wrapped intent still carries ACTION_SEND, image/jpeg and the stream URI.